In the home follow feed, the follow button's border colour is sometimes wrong. Setting one row's followed/unfollowed state can repaint the border on other rows too, so followed and unfollowed teachers can show the same border. Each row's border should match that row's follow state.

In convert, HomeConcernAdapter casts the btn_tv_is_attention background to a GradientDrawable. It then changes only the 1px stroke colour depending on item.getIsAttention(). Drawables inflated from the same resource share one constant state. So the stroke set on one row also lands on every other row's button background, and the last bound row decides the colour for all of them. The fix is to call mutate() before the cast. That gives each row's background its own state, and the existing stroke logic can stay as it is. I prefer this over building a new GradientDrawable per bind, because the XML shape (radius, fill) stays the single source of the look. mutate() returns the same instance on later calls, so rebinding a recycled holder does not allocate again. The cast still requires the background to be a GradientDrawable.

A test should load a feed that mixes followed and unfollowed authors, with adjacent rows in different states. It then reads each row's stroke colour from the background's constant state. The followed row should show CCCCCC and the unfollowed row FF9125.